InsertWarpMarkerCommand, like many classes in the project, checks its non-null precondition with a hand-rolled static assertion-status flag and an if/else that throws AssertionError. This is noisy and hard to read. The check should be a plain Java assertion, with unchanged behavior otherwise.

Today the class holds a static `assertionsDisabled` flag computed from `WarpMarkersSpec.class.desiredAssertionStatus()`. `invoke` throws AssertionError when that flag allows it and `object` is null. Otherwise it casts to WarpMarkersModel, calls `insertWarpMarker` with the Double and Long arguments, and returns null. The native `assert object != null` expresses the same check in one line, and the else-nesting goes away. The same cleanup is going into the sibling command classes, widgets and the engine node base. One subtle point is that the flag follows WarpMarkersSpec's assertion status and not this class's. A native assert follows InsertWarpMarkerCommand's own status. That only differs when assertions are enabled per class or per package, and I think that difference is acceptable.

With assertions off, a null object still fails with a NullPointerException at the method call, as it did before. A test should check that a non-null WarpMarkersModel receives the right beat and sample times and that `invoke` returns null. Under `-ea`, it should check that a null object raises AssertionError.